Several tile tests each carry their own private copy of a helper that finds the open container's slot for a given IC2 slot group and index. The copies have drifted apart in their failure messages. I want one shared lookup that every tile test uses, so a fix or a clearer message only has to happen once.

Right now TileChipFabricIndustrialTest has a package-private static `slot(Container, InvSlot, int)`. It walks `container.field_75151_b`, returns the first `SlotInvSlot` whose `invSlot` and `index` match, and otherwise throws an AssertionError. The same loop appears in the luck changer, gendustry, isotope collector, lucky box breaker, assembly table, neutron combiner and AE2 QED tests. The loop is identical everywhere, but the messages differ: some print `invSlot.name`, some print the raw `invSlot`, and the word order varies. TileElectricNeutronCombinerTest even makes its copy public, which suggests other tests might reach into it. That coupling is worth removing too.

I'll move the lookup to a public final utility class in the base test package and import `slot` statically in each test. Call sites then stay unchanged. The shared message will use `invSlot.name`, since the name is readable and the default toString probably is not. After the move, the now-unused `InvSlot`, `SlotInvSlot` and `Slot` imports come out, except where a test still uses `Slot` directly. Each test's own assertions already exercise the shared helper, so no separate test is needed beyond the suite still passing. I still need to check whether any other test called the combiner's public copy.